The cart item row's add, remove and quantity controls now use the app's own themed text view, com.pririnex.daldazo.theme.CustomTextView, in the layout. The generated binding for that row still casts those views to AppCompatTextView, so the typed fields no longer match what the layout holds. The binding should expose the themed type, so code reading these fields works with the widget that is actually in the layout.

Today the private constructor of CartFoodListItemBinding2 takes the bindings array and casts each element before handing it to the CartFoodListItemBinding superclass. Slots 2, 15 and 16 are cast to AppCompatTextView. These are the addImageView, quantityTextView and removeImageView parameters. The superclass fields and constructor parameters for those three are being retyped to com.pririnex.daldazo.theme.CustomTextView. Once that happens, the old casts no longer match the super call, and the subclass will not compile. Matching the superclass is the only fix that makes sense here. Widening the base back to AppCompatTextView would undo the point, which is for callers to get the themed type.

I change only those three casts to the fully qualified CustomTextView, in the same way the base class names it. Every other slot keeps its cast: TextView, RecyclerView, the layouts, the ImageViews, and the wrapped d_2 include at index 22. I also leave the setTag(null), s(root) and j() calls alone.

The same retyping happens in CartItemBinding, LoginBottomSheetBinding (CustomButton) and ActivityWalletBinding. Any other subclasses of those bindings probably need the same cast updates, and that still needs a look.

One edge case is the layout XML. If it does not actually declare CustomTextView at those three ids, the casts will fail at runtime with a ClassCastException. A test should inflate the cart food list item and check that addImageView, quantityTextView and removeImageView come back as CustomTextView instances.